The register screen, like the other fragments, still calls app-level APIs that have been renamed or replaced. It parses JSON through JsonResult, builds request headers through the header factory, and stores the signed-up user with setUser. It needs to move onto the current response wrapper, header provider and user setter, so the app builds again and registration keeps working end to end.

RegisterFragment sends the register request with headers from getCoreApp().getHeaderFactory().createHeaders(null). It wraps the response body in a JsonResult, and on success it saves the user with getCoreApp().setUser(user) before writing it to PrefsHelper under "key_user_info". The core app and the JSON wrapper have been reworked, so these calls no longer line up. Headers now come from getUserAgentProvider().getHeaders(...), responses are parsed by com.youku.words.response.ApiResponse, and the user is set through setCurrentUser. I am making the same substitutions that WordListFragment and DynamicListFragment get, so every screen uses one API surface.

I write the new response class fully qualified rather than importing it. This fragment already imports com.zj.support.net.api.ApiResponse for handleResponse, and an import of the same simple name would clash. The JsonResult import goes away. I assume the new class keeps the isSuccess and getValue behaviour the success branch relies on, but I still need to check that. The null argument for cookies stays as it is, since registration has no session yet. A test should check that a successful register response still sets the current user, persists it, and calls listener.onResult with RESULT_OK. It should also check that a failed response does neither.